Approving or denying a permission from a notification sends the reply through its own direct repository call instead of the shared permission-reply action. The two paths can drift apart. Notification decisions should use that same reply path, still with the 10-second limit and the failure notification.

Today DecisionTask casts receiver.sessionRepository.value to SessionRepository and calls replyPermission(sessionId, requestId, decision) inside withTimeout(10000L). Any Throwable shows notifyPermissionFailed through the AgentNotifier, and the outer try makes sure the broadcast finishes on every path. The reply logic is written out here by hand. The existing SuspendActionTask already has a permission-reply kind, 13, so I want the notification to go through that one action rather than keep a second copy.

I'll build SuspendActionTask(receiver, sessionId, requestId, decision, null, 13) and invoke it with a null scope inside the same timeout. The catch and the outer try stay exactly as they are. I still need to check two things. First, that kind 13 never reads the scope or the null argument. Second, that it rethrows its errors rather than swallowing them, because otherwise the failure notification would never appear. I'll also note kind 13 in the class comment.

Tests should pin down three things:
- a decision from a notification reaches replyPermission with the same ids and decision;
- a reply that throws or takes longer than 10 s still shows the reply-failed notification;
- the broadcast is finished in every case.